In the team home list, a team card with no houses (a null or empty house list) can still show the "expand" row. This happens when a recycled view previously held a team with several houses. Cards with no houses should never show the expand row.

In the convert method of MultiHomeTeamRvAdapter, item_open_ll is only touched when bean.getHouseList() is non-null and non-empty. In that case it is made visible for more than one house and set to GONE for exactly one. When the list is null or empty, nothing sets its visibility. The comment already admits that openLl keeps whatever state the recycled view had. A holder that last showed a multi-house team therefore leaks a visible expand row onto an empty team.

The fix is to add an else branch to the outer check that sets openLl to GONE, and to update the comment to match. I could instead set GONE once up front and only switch it on in the multi-house case. But keeping the existing branch structure makes the change small and makes every path explicit. A test should bind a holder with a multi-house team and then rebind it with a null list and with an empty list, checking that openLl is GONE each time. It should also confirm that the single-house and multi-house cases behave as before.